The view binding classes hold the clicked views in fields whose names are long numbers. Examples are view2131493721 and view2131496315 in CircleInfoActivity_ViewBinding, and names like view7f0c02cf in the other binding classes. Nothing in the name says which widget a field holds. Checking that the right view is bound, or that unbind clears the right listener, means tracing each number back to its findRequiredView call. I want these fields named after the view they hold, such as the back button or the tips text. Behaviour must stay exactly the same.

In CircleInfoActivity_ViewBinding the constructor looks up four views with Utils.findRequiredView: iv_back, tv_tips, tv_tips_top and iv_back_top. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. Three of the four also assign a field on target. iv_back_top is bound only for its click. Unbind later calls setOnClickListener(null) on each stored view and nulls the field. The stored-view fields are named view2131493721, view2131496315, view2131496316 and view2131493723. The numbers are unclear and tell a reader nothing. The pairing of field to widget can only be found by reading the assignment that follows each lookup. Two neighbouring numbers, ...6315 and ...6316, make a mix-up easy to miss.

I am renaming the fields after the resource id they hold. That gives viewIvBack, viewTvTips, viewTvTipsTop and viewIvBackTop. I keep them as four separate fields rather than an array or a list. Unbind needs each specific view so it can remove that view's listener. Named fields keep that one-to-one link readable, and they keep the class in the same shape as the other bindings. I am not reusing the target field names, because iv_back_top has no target field, and a prefix of "view" plus the id in camel case works for every case. The setOnClickListener(null) calls and the null assignments stay in the same order, so unbind behaves as before.

This is not just one file. CircleRelatedCirclesActivity_ViewBinding, OtherBookDetailActivity_ViewBinding, RecommendMoreNewCActivity_ViewBinding and FreeCouponUseDialog_ViewBinding have the same kind of fields. Some use the 7f0c… form, and their fields become viewIvBack, viewIvManager, viewIvShare, viewIvClose and viewLlName. They get the same naming rule so the binding classes read alike. Several classes have an iv_back, so viewIvBack repeats across them. That is fine because each field is private to its class. Other binding classes probably have the same pattern and still need a look. Every rename has to cover the declaration, the assignment in the constructor and both uses in unbind. Missing one will not compile, which makes the change easy to check.

There is no change to logic, so a test only needs to confirm that behaviour holds. After binding, clicking each of the four views should reach target.onClick with that view. After unbind, each of those views should have no click listener. A second unbind should still fail, as it does today, because target is cleared.